The main-thread task class, the config fetcher and the result model have cryptic names: q1_2 with fields h and i, gn0 with i and c, and ResultDay.date, which actually holds a game name. The startup path is hard to follow. It should read clearly, with behaviour unchanged.

StartupTask runs loadConfig on a worker thread. If that throws IOException, it posts a q1_2 with kind 3 to the handler, and that task shows a toast. Either way it then posts a q1_2 with kind 2, which hides the progress indicator and builds the tabs. The success post is written as three lines: a local handler copy, a local task variable, and a redundant Runnable cast. I'm renaming q1_2 to UiTask (fields kind and target), gn0 to ConfigFetcher (config and parseChart), and ResultDay.date to name.

In this file the work is the import, both constructor calls, and folding the success post into one line. Kinds 2 and 3 and their order stay as they are. That means the kind 2 post still runs after a failure too; its empty-results check returns early. MainActivity needs matching updates: the import, the field type, loadConfig's calls, and the name lookup.

A test should confirm the same behaviour as before. A failed load should show the toast and hide the progress indicator. A successful load should create one tab per column name.